On the album (合集) tab, when the album list reloads, for example after a frame is saved, and an album that used to have templates now comes back with none, its row still shows stale content from before: the old section title and the old horizontal strip of templates. A row for an album without templates should show nothing of what it held before. Otherwise users see templates that no longer exist. A UI test should cover this reload case.

In AlbumSectionAdapter.onBindViewHolder, when the item is null or its templateList is empty, the method returns right away. That is fine for a fresh view holder. On a reload, though, RecyclerView reuses the holder that was bound to the same album before, so album_section_title_tv keeps its old text and album_section_rv keeps its old adapter and tag. The emptied album therefore still shows its previous title, "人气精选", and its previous items. In that early-return branch I need to clear the title text, call saveHorizontalScrollState on the inner RecyclerView first so the offset of the section it last held is kept, and then null out its tag and adapter. Hiding the row would be another option, but clearing keeps the layout logic simple and leaves the normal bind path alone. Saving the scroll state before dropping the tag matters because the tag probably keys the saved offset. I still need to check how saveHorizontalScrollState reads it.

The test is added to FirstLaunchHomeTest. It opens the 合集 tab and waits for both sections. Then it reads stubs/backend/backend-data.json, gives the first album an empty "aliases" array, writes the result to a temp file, and restarts BackendStub on that file with photoframe.baseUrl pointing at it. Next it posts RefreshAlbumListEvent(true) and waits until albumDataList has been called and "人气精选" is no longer shown. It then checks that the visible section RecyclerViews report item counts of 0 and 3. A null adapter is read as 0, because the emptied row's adapter is now null.